The back-press handling in the main screen is hard to read because its names and comments describe the wrong things. The state that tracks whether settings are shown is read through a variable named as if it were a help screen. The WebView's "can go back" flag is read as if it meant a form is open. The comments talk about help and an open form. Separately, the theme colours are imported under lowercase aliases, so they look like local values at each use. Please make the names and comments match what they actually mean, without changing any behaviour.

In AutoStopApp, two pieces of state drive the back handler. The first is showSettings, a mutable boolean that says whether the settings panel is open, and it is read through the delegate helpOpen. The second is canGoBack, which the WebView updates to report whether it has history, and it is read through formOpen. The BackHandler is enabled when either one is true. Its body clears the first flag if it is set, and otherwise calls goBack on webViewRef. The Russian comment above says Back first closes the help screen, and the English comment inside talks about the form being open. Neither matches the state being read, so anyone working on this code has to trace it back to showSettings and canGoBack to understand it.

The fix is to rename the delegates after what they hold. helpOpen becomes settingsOpen and formOpen becomes webCanGoBack. I considered renaming the underlying remember values and keeping just one name for each, but showSettings and canGoBack are probably used further down in the composable, passed to the settings UI and the WebView callback. Leaving them as they are keeps this change small. The delegate names then read naturally in the enabled condition and in the if/else.

Both comments need the same fix. The Russian one should say that Back closes settings first and then walks back through the embedded WebView's history. The English one should say that with settings closed, Back goes to WebView history, and that nothing happens if no WebView is attached. That last part is still accurate, because the safe call on webViewRef.value does nothing when the value is null. It is a real edge case: the handler can be enabled because webCanGoBack is still true while the reference has already been cleared. That behaviour stays as it is.

The colour imports are a separate readability problem. Amber, MapGreen and MapRed come from the theme package under the aliases amber, mapGreen and mapRed. A lowercase name reads like a local val or parameter, which hides that these are shared theme constants. I am dropping the aliases and using the declared names directly. Every use has to change with them: the two VoteButton colours in VotePrompt, the border and both drawLine calls in PermissionScreen, and the icon tint in BatteryOptimizationBanner. I still need to check the rest of the file for any other uses of the lowercase aliases. The compiler will flag any I miss, so this cannot fail silently. I also need to check that nothing in the file declares its own Amber, MapGreen or MapRed that could shadow the imports.

Nothing here should change how the app runs. The colour values are the same objects, and the back logic has the same condition and the same branches. The only risk is a typo that compiles but binds to something else, for example swapping which delegate is assigned in the handler body. So I will check that the assignment still targets the settings flag, which is a var delegate, and that the WebView flag stays a read-only val delegate.

A test should pin down the back behaviour so later renames cannot break it. With settings open, Back should close them and leave WebView history alone. With settings closed and the WebView reporting history, Back should call goBack. With both flags false, the handler should be disabled so the system handles Back. With the WebView flag true but no WebView attached, Back should do nothing and not crash. A screenshot check of the vote buttons, the permission icon and the battery banner would confirm the colours are unchanged.